The shared lists in ExitAdHelper have names that say nothing about what they hold. `entries3` holds the current group's items, and `glideIndexList` holds unique random indexes. Anyone reading the video player, the group screen or the tests has to look up the declaration comments to understand them. Please give them descriptive names across every place that uses them. Behaviour must not change.

This is a pure rename. `entries3` is the static list of HashMaps for the current group. GroupActivity fills it from the snapshot callback and reorders it in moveWatchedToFront. VideoActivityNew reads it in onCreate to pick the item at CurrentItemIndex and the item after it, wrapping to 0 after the last. `glideIndexList` is the list that generateUniqueRandoms fills. I'm renaming them to `groupItems` and `randomIndices`, which match their declaration comments ("current group's items", "unique random indexes"). Because both are public static fields, every reference has to change together: ExitAdHelper's declarations and generateUniqueRandoms, GroupActivity, VideoActivityNew, and GroupAndVideoTest, which assigns and reads the list directly. Other callers may exist, so I should search the project for any remaining references before finishing.

Comments that name the old identifiers get updated too. In VideoActivityNew that means the class doc and the past-the-end comment, so the prose doesn't drift from the code. All logic stays as it is. That covers the `startIndex >= size()` finish check, the wrap to 0 when startIndex equals size() - 1, and the clear-then-reassign in moveWatchedToFront that empties the object earlier holders reference. The existing tests only need the new names. They still pin down two things: an out-of-range index finishes the activity, and moveWatchedToFront puts the watched "B" first for group "1" while leaving "A" first for group "0". If they compile and pass unchanged otherwise, the rename has preserved behaviour.